Several LaunchApp actions misbehave. Launch and share crash when the event data arrives as something other than a plain string, and share always reports the initial success value instead of the real outcome. An SMS with an empty "to" number is let through, and the SMS fallback intent loses its "sms:" address. A custom alarm ringtone can't be read by the clock app. Image printing fails because it isn't given an activity. Device-settings and review failures report the app-settings error code. Custom tabs are never bound or released. All of these should behave correctly and report accurately.

In handleEvent, the launch and share branches cast event.getData() to String in eight places: for JSON parsing, for launchApp, and as the target of every result event. Any payload that is not literally a String fails with a ClassCastException. The exception is caught, but then the catch block does the same cast while building the fail event and throws again. I'll read the data once at the top of the event handling, as a null-safe toString, and use that local everywhere. A null payload stays null, which is what the casts produced before.

The share branch has a separate bug. shareLink and shareFiles are called, but their results are thrown away, so S_EventShareSuccess carries whatever success_ already held. I'll assign their return values to success_. If the type matches none of the branches, success_ is still left untouched. That case probably deserves a look later, but I won't change it here.

The SMS path has two small errors. The guard on "to" checks trim().length() < 0, which can never be true, so an empty or blank number slips through. Making it <= 0 rejects it with the existing message. In sendSmsIntent, the fallback calls setData and then setType, and setType clears the data Uri. The "sms:" scheme is therefore lost. setDataAndType sets both together.

For setAlarm, a FileProvider Uri goes into EXTRA_RINGTONE as a string, and a string extra carries no permission, so the clock app cannot open the file. The grant flag only applies to the intent's data and clip data. I'd rather not repurpose the data field of an AlarmClock intent, so I'll put the Uri in clip data as a raw Uri and add FLAG_GRANT_READ_URI_PERMISSION. For printing, LaunchAppPrintHelper wraps PrintHelper, and the print framework shows its dialog over an Activity. The delegate context is not one, so I'll pass getActivity(). Whether getActivity() can return null at that point still needs a check.

Two catch blocks, in openDeviceSettings and rateApp, report SHOW_APP_SETTINGS_ERROR, which misleads callers. Each should use its own code, SHOW_DEVICE_SETTINGS_ERROR and SHOW_REQUEST_REVIEW_ERROR. Those entries must exist in LaunchAppComponentException.General with distinct codes, so I need to confirm or add them there. The custom tab manager is created lazily and never bound or released. I'll bind it to Chrome when it is created and dispose of it in unInit after the queue stops. The exact binding and disposal behaviour depends on CuemeCustomTabManager, which I need to check. It must cope with Chrome being absent, and dispose must be harmless if bind never succeeded.

For tests, the Robolectric host now records the intents handed to other apps and spools print jobs, and it declares the custom tabs service action unbindable. Cases to pin down:
- A share reports the helper's real result.
- An empty "to" raises the missing-number error.
- The SMS fallback intent has both "sms:" data and the mms-sms type.
- The alarm intent carries clip data and the read-grant flag.
- Printing an image produces a print job.
- Settings and review failures carry their own error codes.
- Launch and share work when the data is a JSON object rather than a string.
- Opening a browser still works with no bindable custom tabs service.